The room chat message list always ends flush with its last message. In some states the room needs blank space below the newest message, roughly 40dp, and there is currently no way to ask for it. Callers should be able to switch that space on and off at runtime. Incoming messages must still animate into the right slot whether or not the space is showing. Scrolling to the end should also bring the blank space into view. This matters because the newest message otherwise sits right against the bottom edge when the room needs that area clear.

Today ChatMessageAdapter maps its item count straight to messages.size(), and getItemViewType reads messages.get(position).type. onBindViewHolder casts every holder to ChatMessageHolder. When a message is appended, the adapter calls notifyItemInserted(getItemCount() - 1), which works only because the count and the list size are the same. Nothing lets the list end in anything other than a message.

I want a trailing blank row rather than bottom padding on the RecyclerView or an offset from an item decoration. A real row scrolls with the content. The host's scrollToPosition(adapter.getItemCount() - 1) will then land on it and reveal the space with no change on the host side. Toggling it is a plain insert or remove at messages.size(). Padding would be fixed. A decoration offset on the last item would need invalidating every time the last item changes. So I keep a boolean for the footer and add one to the count when it is set. Position messages.size() gets view type -1, and for that type I build a bare View with a minimum height of dpToPx(40). The bind step skips any holder that is not a ChatMessageHolder, so the footer is never cast. The toggle returns early when the state is unchanged, so calling it twice does not post a stray insert or remove.

The insert notification has to use messages.size() - 1, not getItemCount() - 1. Otherwise, with the footer showing, the new message would be reported at the footer's slot. The dice counter lastItemCount may also read the item count, so I still need to check whether the footer shifts it. In AudioRoomMsgList, the idle check compares findLastVisibleItemPosition() with getItemCount() - 1. With the footer present, that check probably needs the footer itself on screen before the new-message hint clears. That needs a look.

Tests should cover these cases. The item count is the message count, plus one while the footer is on. The view type at the final slot is -1 only with the footer. An add while the footer is visible notifies at messages.size() - 1. Repeated toggles to the same state post nothing. Binding the footer holder does not throw.